In the image viewer, tapping download when the copy fails with an IOException still hides the download button and shows the saved state. The user then thinks the image is saved when it is not. The UI should flip to "saved" only when the copy actually succeeds.

Right now the download branch in UR_ImageViewerActivity copies the file inside a try block. It records the item with downloadStore.insertSavedItem, marks the current entry in Constants.imageItems as downloaded and shows a toast, all inside the try. The two visibility changes come after the catch, though: llDownload is hidden and llDownload1 is shown. So when the copy throws an IOException, the database and the flag are skipped but the buttons still switch to "saved". For example, this happens when a file sits where the save folder should be. The fix is to move those two setVisibility calls into the try, after the toast, so they only run on success. The catch then leaves llDownload visible and the user can retry.

The video fragment and video viewer get the same treatment, so this keeps the viewers consistent. An image-viewer test should mirror the video viewer test. Block the save folder with a file and click download. Then check that the name is not saved and that llDownload is still VISIBLE. Finally, remove the blocker and confirm a normal save works.